The interior trim defect screen crashes when it opens before the interior defect data has loaded. Both branches that touch interior entries walk `mDataBean.getInterior()` without checking that `mDataBean` exists. The screen should open without crashing and simply skip that interior handling when the data is absent.

Right now the block first checks whether `mDefectInfo` has appearance entries. If it does and it also has interior entries, it loops over `mDataBean.getInterior()` and clears the photo area code on the first interior entry. Otherwise, if `mDefectInfo` has interior entries, it loops over `mDataBean.getInterior()` and compares area codes. Both conditions check only `mDefectInfo` and never `mDataBean`. When `mDataBean` is null, probably because the data hasn't arrived or the fragment was recreated, the for-each throws a NullPointerException.

The smallest fix is to add `mDataBean != null` to both conditions so the loops are skipped. I'd rather not return early from the whole method, because other code around this block may still need to run. `mDataBean.getInterior()` could itself return null, and that still needs a look. The equals comment shows entry area codes are assumed non-null too. A test should open the fragment with a null `mDataBean` and non-empty interior defect info, on both the appearance and non-appearance paths, and check that nothing throws.